When copying a note attachment from a content URI into a local file, the copy fails quietly. A read or write error is only printed, so callers treat a partial or empty file as a success. Also, the input stream leaks if the output file cannot be opened. Failures should reach the caller, and the source stream should always be released.

In NoteSyncHelper the copy opens an InputStream from the content resolver and then builds a FileOutputStream on outFile. If that constructor throws, for example because the file cannot be created, the input stream is never closed, since the try/finally that calls FileUtil.closeQuietly only starts later. Inside the copy loop, any exception is caught, printed with printStackTrace, and dropped. The method then returns as if the copy worked, even though outFile may hold only part of the data.

I'll wrap the FileOutputStream construction so that on failure I close inputStream quietly and rethrow the same exception. In the copy catch block I'll keep the stack trace print but rethrow the error wrapped in an IOException. The existing finally block still closes both streams. The method probably already declares IOException, because openInputStream can throw FileNotFoundException, but I should confirm that. Callers may also need a look, since they will now see these errors. A test should cover two cases: an unwritable outFile, where the input stream must be closed and the error propagated, and a read failure partway through the copy, which must surface as an IOException.